Several activity fields have names that don't match what they hold. In the widget configuration activity, the WidgetItemPicker field is called widgetObserver. Elsewhere, dialogs are stored in fields called cleanupHelper or updater. These misleading names make the code harder to follow. The fields should be renamed after their roles, with no change in behaviour.

The widget configuration activity builds a WidgetItemPicker in its setup code and keeps it in a package-visible field named widgetObserver, next to the comment "Init observer". The object is a picker. WidgetItemClickListener calls show on it with the slot's current item, and nothing observes anything. Sibling activities have the same problem: cleanupHelper holds a FeedbackDialog, cleanupTask holds a SocialShareManager, activityResultHelper holds a SetupDialog, and updater holds a MainModePicker. I'm renaming each field to describe what it holds, so this one becomes itemPicker and its comment becomes "Init picker".

This field is package-visible and read from a separate listener class, so every caller has to be updated in the same change or the build breaks. For this file, that caller is WidgetItemClickListener. I should still search for any other references to widgetObserver. The creation order stays as it is, and so does the note that handler is already set by then. No behaviour changes, so a successful compile is enough to show the rename is complete. Opening the picker from a widget slot should still preselect that slot's current item.